The settings screens have three small defects. Clearing the app icon cache crashes when external storage is unavailable, and the cached icon rows in the database are never cleared in that case. The delayed on-screen keyboard for dialog text fields is triggered from a background thread instead of the UI thread. The numeric field for the theme color brightness value (0.01–0.99) does not bring up a number keyboard as it should. Each should be fixed so these settings behave reliably.

In clearIconCache I build the cache path from act.getExternalCacheDir().toString(). getExternalCacheDir returns null while external storage is not mounted, so the toString call throws. The "delete from cachePNG" statement that follows is then never reached. I only need to wrap the directory deletion in a null check. The database clearing stays outside that check, so the rows are removed either way. Calling getExternalCacheDir twice is acceptable here, though storing it once would also work.

showKeyboard currently makes a new java.util.Timer and schedules a TimerTask that calls the InputMethodManager 200 ms later. That callback runs on the Timer's own thread and not on the UI thread. The Timer thread also seems to be left alive after the task runs. View.postDelayed on the EditText gives the same delay but runs on the UI thread, so I change the TimerTask into a Runnable and remove the Timer imports. The Javadoc should now say "UI thread". I also need to confirm the delay argument and the closing of the call still fit postDelayed's (Runnable, long) signature. If the view is detached before the delay ends, the posted runnable may simply not run, which is fine for a dialog that has already closed.

The brightness dialog sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without an input class has no effect, so the field probably falls back to a plain text keyboard. I combine it with TYPE_CLASS_NUMBER. A test should check that clearing the cache without external storage does not crash and still empties cachePNG, and that the keyboard callback runs on the main looper.